The orders list fragment is out of step with the rest of the UI layer. It still looks up orders, cancels them and opens the order editor through calls that the orders view model and the shared navigation helpers probably no longer offer under those names. The positions list and other screens are being moved to the current API in the same pass. Swiping an order must keep working as it does now: a swipe start cancels the order, and a swipe end opens the editor. Both still need to be tracked, and a missing order still falls back to the empty order.

On a swipe start, `OrdersListFragment` fetches the order with `viewModel.getOrderData(position)`, falling back to `OrderTO.EMPTY`. It tracks the swipe under the lowercased orders-grid name and the order's symbol. If the host supplies a UI event listener, it calls `viewModel.closeOrder` with a `FiloUIEventPerformer` wrapping that listener and the context. On a swipe end it tracks "edit" and calls the `openOrderEditor` extension on the order. It then refreshes the row with `notifyItemChanged`. The view model and the navigation helpers now probably expose `getOrderAt`, `cancelOrder` and a plain `navigateToOrderEdit` function in `app.binding.adapters`, so this fragment has to follow.

I do this as a straight rename and keep the behaviour. The lookup keeps the `?: OrderTO.EMPTY` fallback, so a missing position still tracks and navigates with the empty order. The cancel call stays inside the `uiEventListener` null check, so nothing is cancelled without a listener. The row refresh still runs after navigation. I use the top-level function instead of keeping an extension alias, to match how `PositionsListFragment` now calls `navigateToPositionEdit`. Its signature takes the order, the editor service and the nav controller. I still need to confirm that `cancelOrder` takes the same position, performer and context arguments as `closeOrder` did.

Other callers of the old view model methods or the extension need a look so nothing still depends on them. A test should check three things. A swipe start with a listener present cancels the order at that position and tracks it with the order's symbol. A swipe end tracks "edit" and navigates with the looked-up order, or with `OrderTO.EMPTY` when none exists. The swiped row is notified in both cases.